In QuickLoginActivity's click handler, the help button builds its WebViewActivity intent in a local named `intent2`. The name says nothing about what the intent is for, which makes the switch harder to read. Give it a descriptive name, matching the intent-naming cleanup in the expert and ordinary-user fragments, and leave behaviour unchanged.

The `R.id.btn_quicklogin_help` case creates an Intent for WebViewActivity in a local called `intent2`. It puts the asset URL `file:///android_asset/agreementpageh5/ensconce.htm` and a title into the intent, then starts it. The numeric suffix probably exists only to avoid clashing with another `intent` in the method, and it tells the reader nothing. In the same pass, the fragments rename `expertIntent`, `qAIntent` and `i` to names that say what they hold.

I'll rename the local to `helpIntent`, after the button it serves. I'm only renaming, not extracting a helper for opening the web view, so the extras, their keys and values, and the `startActivity` call stay exactly as they are. Since the variable is only used in this case, nothing else needs updating, though I'll make sure no other local in the method is already named `helpIntent`. There's no behaviour to test. A compile, plus checking that the help button still opens the agreement page with the same title, is enough.